Mixing voice with background music gives wrong output. The reported total duration is far too short, because the segment part of it is not counted in milliseconds like the other parts. The first chunk that should drop the WAV header sometimes copies from a buffer that has not been filled yet, and a very short first chunk can be converted with a negative length. The tail after the voice ends mixes a full buffer even when the last read is partial, and its byte count comes out wrong. The mix should contain the actual music, with correct lengths and a correct duration.

Start with `computeTotalDuration`. Every term is scaled to milliseconds except `segmentLengthSeconds * segmentCount`, and the comment even says so. Whatever reads `totalDurationMs` therefore gets a value that leaves out almost all of the segment time. The fix is to scale that term by 1000 like the others and to rewrite the comment so its example matches the formula. I don't need to touch the crossfade term, which counts `segmentCount - 1` overlaps and is already scaled.

The header handling has an ordering bug in three places: the lead-in's first chunk (`i == 0`), the short-read branch and the full-chunk branch. Each one copies `bgmBuf[j + 44]` into `tmp` and only then calls `bgmStream.read(bgmBuf)`. So the first "music" chunk is built from whatever the buffer held before, which is zeros or an old chunk, and the chunk that really holds the header and first samples gets thrown away. The read has to come before the copy. The `else` paths already read first, so moving the read up makes the header paths match them.

The short-read branch has a second problem. When `read` is under 44, `len = read - 44` is negative. In that case `tmp` is filled with `read` bytes, yet `PcmConverter.toShorts` is still passed `len`. I'll pass `tmp.length` so the converted length always matches the bytes that were actually copied, in both the negative and the non-negative case. The mix call still uses `read / 2` samples. That is the voice side, and I'm leaving it alone.

I also want to change the condition for skipping the header. Right now it's `leadInSeconds == 0 && seg == 0`. That ties the decision to the configuration rather than to what has actually been processed. I'd rather use `totalRead == 0`, which asks directly whether this is the first chunk handled in the loop. That only works if `totalRead` is already above zero once a lead-in has consumed the header. I still need to check where the lead-in updates it, and whether later segments reopen the stream. If either is wrong, the header gets skipped twice or not at all.

The tail loop, which drains the remaining music once the voice is done, converts 16000 bytes every time and mixes `voiceShort.length` samples. On the final partial read that pushes stale bytes from the end of `bgmBuf` into the output. It also reads the next chunk before adding to `totalRead`, so the count picks up the following read's size, including the -1 at end of stream, instead of the chunk just written. I'll convert `read` bytes from both `bgmBuf` and `silenceBuf`, mix `read / 2` samples, add `read` to `totalRead` and only then read again. An odd `read` drops its last byte, which is fine for 16-bit PCM.

For tests, I want a few things pinned down. The duration formula should give 2000 + 3 × segmentLengthSeconds × 1000 + 2000 + 3000 for the example in the comment. The first mixed samples should match the WAV data right after the 44-byte header, both with and without a lead-in. A music file shorter than 44 bytes, or with a tail that doesn't fill a buffer, should produce exactly as many output bytes as were read, and `totalRead` should end up equal to the bytes actually written.